Several activities keep the dialog that shows a short server or validation result in a field called `dialog2`. These include Mymsg (profile and password edit), Wangpwd, Wangpwds, Fayan and MyCenter. The name says nothing about what the dialog is for. In classes that also have a `dialog` or `dialog1` field, it is easy to mix them up. Please give this field a descriptive name that marks it as the result-notice dialog, and use that name the same way in every activity that has it. Behaviour must stay the same: the same messages, the same delays before dismissing, and `finish()` in the same places.

In Mymsg, the result handler builds a `ResDialog` into `dialog2` and shows it. It then posts a delayed runnable that dismisses it. The message is "请检查网络" with a 1400 ms delay for "-5". For "0" it is "修改成功": Mydata is updated, the dialog dismisses after 1600 ms and the activity finishes. For any other reply the raw text is shown for 1600 ms, and `oldpwds` is made focusable first when the text contains "密码错误". The runnable reads the field when it runs, not when it is posted, so it dismisses whatever dialog the field holds at that moment. A rename does not change that. The problem is only the name. `dialog` sits next to `dialog2`, and nothing tells a reader that the second one is the short-lived result notice.

I'm renaming the field to `resDialog` to match the `ResDialog` class it usually holds. I'm not moving the show-then-dismiss pattern into a helper, even though the code repeats it in many places. A helper would change structure across several activities, and the request is only about clarity. In MyCenter the field also holds `Mydialog1` instances, so I'm keeping its type as `Dialog`. The name `resDialog` still fits there, because those show "上传成功" and "上传失败" results. Wangpwd, Wangpwds, Fayan and MyCenter need the same rename, including the comment in Wangpwd that mentions the field by name. The other changed files probably need checking for leftover `dialog2` references. A project-wide search for the old name should come back empty.

There is no logic to test beyond compiling. A manual check should confirm that each message still appears, that it dismisses after the same delay, and that Mymsg still closes after a successful save.